The profile settings composables in app.core3 now live on ProfileSettingsScreenKt, not on a ProfileSettingsScreen class. The ui3 dispatchers still call the old class, so they no longer line up with the settings module. Point them at the current owner so the screens render as before.

ActionInvoker imports app.core3.ProfileSettingsScreen. In case 1 of its switch it calls ProfileSettingsScreen.NavigationRow with s.L(385), the composer, key, handler and modifier. The composables have moved to the Kotlin file-level class ProfileSettingsScreenKt. That is the same naming its neighbours already use: AppUpdateScreenKt, AccessScreensKt. So the reference must follow the move. I switch the import and the call site to ProfileSettingsScreenKt.NavigationRow and keep the argument order and values exactly as they are. Re-adding a forwarding ProfileSettingsScreen class would also work. But it would leave two owners for the same composables and break the module's *Kt pattern.

Other classes need the same update. ComposableBlock in this package calls the old class too. There the renamed member is SectionHeader rather than SettingsText, so a plain class swap is not enough for it. I also need to search the rest of the project for leftover ProfileSettingsScreen references. A test should check that case 1 still renders the navigation row with the same key, handler and modifier.